In the attendance summary screen, each sandbox loaded from the local database gets its academic ID set to the sandbox name instead of the real academic ID. The same mistake turns up in several other summary and list screens. Anything that filters or looks up data by the selected sandbox's academic year can therefore get wrong or empty results. Each sandbox should carry its real academic ID.

In Attendance_SummaryList, two loops walk a cursor and build a Class_Sandbox per row. Each sets SandboxID and SandboxName from their own columns, but setAcademicID reads the "SandboxName" column too. So getAcademicID on these objects returns a name string, and whatever later keys on it is comparing the wrong kind of value. The fix is to read the "AcademicID" column in both places. That is clearly the intended column, and it is the only line that is wrong. I'm not changing Class_Sandbox or the callers, because they are right once the object holds real data. I still need to check that both queries feeding these cursors actually select AcademicID. If the column is missing, getColumnIndex returns -1 and getString on -1 will probably throw, which is worse than the current wrong value.

The same copy-paste mistake is in AccountSummary, Attendance_Summary_with_Emp, LPSummary, StudentListActivity, BoysOrGirlsListActivity, DropoutListActivity and probably more places, so I'll fix them all together. A test should build a sandbox row where the name and academic ID differ and check that the loaded object's academic ID matches the stored ID, not the name.